Uploading a new avatar in the user center has to keep working now that parsing the server's reply can fail with a checked JSON error. When the upload endpoint returns a body that cannot be parsed, the app should record the error and carry on instead of failing. A valid reply should still update the profile picture, and a non-success code should still show the "上传失败" toast.

In `UserCenterActivity`, the upload's `onSuccess` callback builds a `BaseJSonBean` from the raw string with `BaseJSonBean.newInstance`. It treats only `rsp_code` 10000 as success. In that case it parses the `data` into a `PhotoBean` and passes `getFullPath()` to `updateImage`, because the upload alone does not change the profile. A null bean or any other code shows the failure toast. `newInstance` probably now declares `JSONException` as part of the wider change, so this call site must handle it. It cannot rethrow, because `onSuccess` overrides a `StringCallback` method, and I doubt that signature allows a checked exception.

I'll wrap the whole existing body in a try block and catch `org.json.JSONException`, which also needs the import. I keep the success and toast branches exactly as they are, so valid replies behave the same. The catch only prints the stack trace, so a malformed body is logged but shows no toast. A test should feed `onSuccess` a code-10000 reply, a non-10000 reply and a non-JSON string. It should confirm that the first calls `updateImage` with the full path, the second shows the failure toast, and the third does not propagate an exception. Any other callers of `newInstance` in the project still need a look, since they now have to handle the same exception.